Many comments in the traffic applet still point at short, unclear method names such as I(), Z(), B(), M(), K(), U() and loadPrefs. Those names no longer match the methods the code calls right next to them, such as wakeLoader, isMode, getProbeId, getTableIndex and setBusy. Anyone reading the threading, init-order or table-event notes has to guess which method is meant. The comments should name the real methods, so the invariants they describe can be checked against the code. The same cleanup is going on in the neighbouring GUI classes, and this file should match them. Behaviour must not change.

The code in this class is already written against readable names. init calls settings.setProbeUrl and then reads settings.isMode(). run waits on the ready array until wakeLoader() sets the flag. handleTableEvent indexes graphs with table.getTableIndex() and offsets by table.getTopPosition(). The comments around these calls were never brought along. They still talk about settings.I(...), settings.Z(), I(), networkView.I(true), table.M(), table.U(), event.B() and K(row). None of these names exist at the call sites. So the comments no longer describe the code they sit on, even though the rules they state are still correct.

That matters because several of these comments carry real invariants. Examples are the order that ties names[i] to graphs[i] and tables.get(i), and the rule that only the first wake-up notifies, so run() skips the wait if the flag is already set. Others are the 5000 ms cap on that wait, the requirement that the probe URL and level be loaded before isMode() is read, and the 0 to 6 bound on the table index. A reader who cannot map the names in a comment to the code is likely to distrust the comment or ignore it. That is worse than having no comment.

I could delete these comments, but that throws away the invariants. I could also turn them into javadoc links, but most are inline // comments inside method bodies, and links would not fit the style of the rest of the file. The least disruptive fix is to keep every sentence as written and swap each stale name for the method actually called beside it. The other classes being cleaned up alongside this one, such as the alarm table and the repeat editor, do exactly this. Using the same approach keeps the codebase consistent.

For each stale name I resolve the target from the surrounding code, not by guessing:
- I() in the ready-flag notes becomes wakeLoader().
- Z() becomes isMode() and B() becomes getProbeId().
- The networkView pair becomes setBusy(true) and setBusy(false).
- In the table-event handler, M becomes getTableIndex, U becomes getTopPosition, and event.B becomes getRowId.
- The Javadoc on slaveSelected gets A.Preconditions.isEmpty(slave).
- tables.I(i) in the names Javadoc becomes tables.get(i).

Two cases need more care. K(row) should become setGraphColumn(row), and I need to confirm that this is the call made when the row is not -1. The loadPrefs reference next to loadNameTable should become loadGeneralNames, and I should probably check that that method really does print and swallow exceptions the same way. If it does not, the comparison in the comment becomes false.

Nothing executable changes. The calls to settings, networkView, graphs and the encoded string lookups stay exactly as they are, and I do not touch those string tables. Since this is comment-only, no behavioural test applies. The useful check is that the class still compiles, and that a search of this file finds no leftover references to the old short names in comments. A quick look at the neighbouring classes being cleaned up at the same time would confirm they use the same target names, such as isMode and Preconditions.isEmpty. That way a reader moving between files sees one vocabulary.